On the channel screen (for example "体育"), the video list is loaded once and never updated. If the user presses Home and comes back after the server has changed, they still see the old list. When the user returns to the screen, it should reload its contents from the server so new or revised videos appear.

Only the test file changes here. I'm adding a test for the existing refresh-on-return behaviour of ShowChannelActivity, or for behaviour being wired up in the activity separately. The test starts the fake backend through MitavexSupport with the clock at 1000 and syncs. It builds the activity with the title extra "体育" and checks that the initial list is "[跑步, 篮球集锦]". Then it moves the server clock to Long.MAX_VALUE, so more content becomes visible. It drives the lifecycle through pause, stop, restart, start and resume to stand in for Home and back.

Because the reload is probably asynchronous, the test waits with TestSupport.waitFor until three titles are present. Only then does it check the exact order, with "足球周报（修订版）" sitting between the other two. That pins down that the screen really refetches rather than reusing cached data, and that the refreshed list keeps the server's ordering. An ActivityController has to be kept so the lifecycle can be stepped, which is why the controller import is needed.